A room number entered with punctuation, such as "123-4567", breaks the RalmeZa telephony adaptor. The dial-in URL and the audio conference session both get the raw string. Hosts type numbers with dashes, so the formatted number should work the same as plain digits: it should validate, start a session and allow dial-out.

Today initConferenceSession reads CONF_ID from the profile map and uses it unchanged as the audio room identifier. The block that builds the company URL passes roomNumber straight to bridge.getDialInNumberURL. The bridge probably expects pure digits. So a dashed room number yields a wrong dial-in URL, and the session is keyed to a room the bridge doesn't recognise. Dial-out then never brings the user online.

I'll strip every non-digit character at both points where the number reaches the bridge, using replaceAll("[^0-9]", ""). I won't rewrite the stored profile, because normalising at use keeps what the user typed intact. Other paths that read CONF_ID probably need a look too. Also, if CONF_ID is missing, the added call will throw where a null was passed before. The test should feed "123-4567", expect the dial-in URL to end in 1234567, then start a session, dial out and wait for userOnline.